In the shelf group screen's item-click handling, every branch (novel, audio, video, story, comic) casts the clicked item to its bean type and stores it in a local named `obj`. The name is vague. It says nothing about what the variable holds, and it reads badly beside `item.getItemObj()`. Rename these locals so they clearly read as the shelf bean for the clicked entry. Behaviour has to stay exactly the same: the same stat reports, read-time updates, navigation targets and extras, and the same permission and local-file handling.

The click handler tests `item.getItemObj()` against each shelf bean class in turn. Each branch declares a local called `obj` holding the cast result, then reads `id`, `cornerMarkType`, `name`, `currentChapterId` or `localBookResourcesPath` from it. In the novel branch, `obj` is read from many places: the stat extras, both local-reader routes, the stored `pendingNovel`, the online reader postcard, and the recommend and regular open reports. Next to `item.getItemObj()`, the name `obj` is easy to confuse with the untyped item object. It doesn't tell the reader that this is the typed bean.

I'm renaming the local to `bean` in all five branches: `ShelfNovelBean`, `ShelfAudioBean`, `ShelfVideoBean`, `ShelfStoryBean` and `ShelfComicBean`. Each branch keeps its own declaration, so the scopes don't overlap and the same name works in every one. I also thought about more specific names such as `novel` or `audio`. One uniform name keeps the five near-identical blocks looking the same, which makes the differences between them stand out, for example the video branch always reporting type 3 with `collection_id`. The `ShelfGroupBean` branch casts inline and has no local, so it stays as it is.

The rename has to reach every use, or something breaks. One missed reference wouldn't compile. The riskier case is `pendingNovel = obj`, which `openPendingLocalBook` later reads once the permission request succeeds. It has to become `pendingNovel = bean` so the novel is still remembered. Nothing else in the method or the class should refer to these locals, because they are scoped to their branches. I'll still search the method for any leftover `obj` to be sure. Field access, string keys, route paths and integer codes all stay as they are, including "wkr33301", the `updateReadTime` codes 2 through 6, and the "<--lPrefix-->" marker check.

The edge cases are the same as before. An empty `localBookResourcesPath` still goes to the online reader. `chapter_id` is still only attached when `currentChapterId > 0`. On scoped storage, if the path lacks the marker and all-files access is missing, the import popup is still shown. Without storage permission, `pendingNovel` is still set before the request starts. The first `try` still catches `Throwable` and the others catch `Exception`. I won't touch that difference, because this is purely a rename.

No other file needs to change, because the locals aren't visible outside the method. The code comments talk about "the novel", "the item" and "the chapter" and never name the variable, so they can stay as written.

A test can't observe a local variable name, so the useful check is on behaviour. For each bean type, a click should produce the same `reportClick` extras, the same `updateReadTime` code and id, and the same route and extras as now. The permission-denied novel path deserves a specific check that `pendingNovel` holds the clicked bean and that `openPendingLocalBook` opens it. A compile plus a quick run through each item type on the shelf group screen should confirm nothing changed.